When the JSP upgrader processes a page, it leaks resources. The edit hold on the structured model is released only if processing and saving both succeed, so an exception leaves the model held for edit. The text file buffer connection and its synchronization context are never released at all. After an upgrade, successful or not, every JSP it touched should be fully released, so that files are not left locked or connected and memory is not held.

Right now the upgrade path calls processDocument on the JSP document. If the model is dirty it saves, and it turns an IOException into a CoreException. Only after that does it call model.releaseFromEdit, which pairs with getModelForEdit in load. If processDocument throws, or the save fails, the release is skipped and the model stays held for edit. The file buffer side is leakier still. loadTextFileBuffer connects to the buffer manager and requests a synchronization context, and nothing in this block ever undoes either. Each upgraded page probably keeps a connected buffer after the operation ends.

I'm putting processing and saving inside a try, and all the cleanup in a finally. The cleanup releases the model from edit, then gets the ITextFileBuffer for resource.getFullPath() with LocationKind.IFILE and calls releaseSynchronizationContext on it, then disconnects from the manager with a NullProgressMonitor. The buffer may already be gone, so the release is guarded with a null check. The disconnect still runs even when the buffer is null, because it is what balances the connect. I still need to confirm that loadTextFileBuffer really connects and requests the context on every path that reaches here. If it can fail partway, the finally could disconnect without a matching connect. A test should make processDocument throw and then check that the model's edit count and the buffer's connection count are back to where they started.